The RTF importer does not turn HYPERLINK fields into links through this handler, and it ignores CITATION fields altogether. Both field handlers still build against the old field base class and document type. They need to run through the current field-handling path so that hyperlinks and citations come out in the imported document.

HyperlinkField currently extends RTFField and takes a FieldElement in its constructor. Its process method takes an UpcastDocument. The field dispatcher in RtfField creates handlers against RtfFieldHandler, passing itself (an RtfField) and its importer module. For HYPERLINK it builds RtfHyperlinkField instead of this class, and it has no CITATION branch. So I am moving HyperlinkField onto the current API rather than writing yet another handler. The superclass becomes RtfFieldHandler, the constructor parameter becomes RtfField, process takes a DomHelper, and the import moves from UpcastDocument to DomHelper. The body stays the same: it still parses the arguments into resultText and returns 4.

CitationField needs the same treatment. It also has to swap getDocument() for getDom() and use RtfStyle.toLanguageTag for the \l language id. After that, RtfField can dispatch HYPERLINK to HyperlinkField and add a CITATION branch. A test should check that a HYPERLINK field still produces its result text. A second test should check that a CITATION field produces a citation element containing sourceref children.